When the app language is anything other than English or French, the privacy policy screen for Cleanpay and for the other app builds loads nothing, so the user sees a blank page. The screen should show the English policy as the fallback for any language that is not French.

In the Cleanpay branch and the final else branch, the screen hides privacyScrollView and picks a local HTML asset for the webView. It checks AppConfig.CURRENT_LANGUAGE for "en" first and "fr" second. Any other value, such as a further locale or an unexpected string, matches neither check, so loadUrl is never called and the WebView stays empty. The fix is to make English the default by testing for "not fr" in the first condition. That way every non-French language, including any unforeseen value, gets the English asset.

The else-if for "fr" that follows becomes effectively a plain else. I am keeping it as it is to stay close to the current code. The first branch, which shows privacyScrollView, is untouched. One thing to check is that CURRENT_LANGUAGE is never null. A null value would make equals throw, and that is true both now and after this change. A test should confirm that "fr" loads the French asset and that "en" and some third language both load the English asset, in both branches.